On the dub publish page, a user who has not joined any group yet sees the "选择发布的圈子" entry. Tapping it opens the group picker, and they can choose a recommended group there. But the group they choose never shows up on the publish page, so they cannot publish their dub into it. The choice made in the picker should come back to the publish page and appear among its tags. Publishing into a group the user has not joined should then ask to join it, join it, and publish the dub there. New users need this to publish their first dub.

Today the fragment behind the publish page, MixPiaTagFragment, opens the picker from its tag adapter's onAddClick by calling SearchSelectTagActivity.start(getActivity(), REQUEST_CODE_SELECT_TAG). That launches the picker from the hosting activity, not from the fragment. The picker's result then goes to the ContainerActivity. It probably never reaches the fragment's onActivityResult with REQUEST_CODE_SELECT_TAG, which is where the picked group would be added to the tag list. The picker finishes correctly, but the page behaves as if nothing was chosen. A user whose last work gives them a default group never hits this path. A user with no group always does.

I could make ContainerActivity forward results to its fragment. But request codes from an activity-started launch don't line up with what a fragment expects, and every hosted fragment would pay for that routing. Starting the picker with the fragment's own startActivityForResult, using an explicit Intent for SearchSelectTagActivity, is the smaller fix. The result then comes back through the fragment machinery to the right onActivityResult. Other callers of SearchSelectTagActivity.start may have the same problem and still need a look. I'll leave the helper itself alone.

The test class already has one publish scenario. It inlines the login, the auth preference, the merged-video file, the bundle the mixer hands over, and the publish click. A second scenario needs the same setup for a different user. So I'll pull that setup into openPublishPage(uid), keyed on the uid, including the "is_authed" + uid preference. I'll also add a publish(page, description, asksToJoin) helper. It fills video_des_et, clicks tv_publish, and, when a join is expected, waits for the ShadowDialog and confirms it through base_dialog_confirm before waiting for the next started activity. The existing test keeps its assertions and just calls these helpers with asksToJoin false.

The new test uses uid 10003, a user the stub backend must know as having no groups. That backend data, plus group 30002 named 配音练习室, probably needs adding in the stub fixtures. The test waits for "选择发布的圈子" in select_video_tag and clicks the first child. It checks that the next started intent targets SearchSelectTagActivity, then builds the picker from that very intent. That matters because receiveResult has to match the intent the page actually started.

In the picker, the test pins down three things. The joined_group_empty_view is visible and says "还没有加入圈子". The recommended list in fl_recommend_tags reads exactly "声音收藏家\n广播剧同好\n配音练习室\n夜读电台\n", which locks in the hottest-first order. Clicking tv_group_name on the third row finishes the picker. Feeding its result code and intent back with receiveResult must put 配音练习室 into the page's tags. That is the exact step that fails today.

Finally, the test publishes "我也来配一段" into the unjoined group, expecting the join dialog. It asserts that PublishSuccessActivity starts and that the user's video list has that title with tags [30002]. It also asserts that group 30002's members now include 10003, so the join really happened rather than just the publish.